A member who has never set a vision (and has no win yet) should still be able to record a win. They fill in the action and effect on the win screen and save. Today nothing checks this path, so a regression could silently block new members from logging their first win.

The existing tests in WinActivityTest cover history display and probably the normal save flow for a member who already has data. The vision-less member is a distinct state. The screen likely loads the member's vision on open, so an absent vision could leave the form half-initialised or make the save fail. I want a test that pins down that this state works end to end. I sign in as the scale@example.com account, which has neither a vision nor a win. I open WinActivity through Screens.openFromFragment and wait until edtAction exists and has its hint, which means the form is ready.

I fill in edtAction and edtEffect and click btnSave. I then poll service.getWinByDate for today until the returned win has a non-zero id, since saving is asynchronous. I assert on the stored effect rather than just the id, so the test checks the content really persisted. Using LocalDate.now() ties the test to the current day, which matches how the screen probably dates new wins. No production code changes for this.